The lobby's open-matches list does not build. The screen that owns it refers to the list as OpenMatchesTable, but the class carries an unclear lowercase name, duelslobbyscreen2. Inside it, several calls do not match the helpers they use: the per-match address helper on DuelsLobbyScreen, the parent scroll container's type, the error-logging parameter name, and the id-copy call. I want the list to compile under the name the lobby screen expects and keep its current behaviour. Without it, nobody can browse or join open duels from the lobby.

Right now the open-matches list is declared as duelslobbyscreen2, a PackedLayout with the WRAP arrangement. DuelsLobbyScreen already refers to it as OpenMatchesTable and builds an OpenMatchesTable.Filter, so the first step is to give the class the name its caller uses. I am renaming it rather than adding an alias. The lowercase name follows no convention and says nothing about what the class does.

The body has the same kind of drift. updateMatches builds each match's subscription path with DuelsLobbyScreen.matchPath, but the helper on the screen is probably matchUrl. Both the unsubscribe path for dropped ids and the subscribe path for new ids have to use it, or the two will disagree. invalidateLayout casts the parent to a bare ScrollContainer, but that type is generic, so the cast needs a star projection: ScrollContainer<*>. onError passes the exception as cause, but AtlasUtils.logError probably names that parameter throwable. applyFilter calls toListCopy, which is not a standard Kotlin function. toList already returns a new list, so it keeps the intent written in the comment, which is to copy first and then filter.

None of this should change what the list does. Ids that are no longer listed are still unsubscribed and removed. New ids are still subscribed and routed to onMatchReceived. When there is no filter, every id passes, because the null check falls back to true. A null collection still gives a null list, and an empty list still skips the log line. One thing still needs a look: whether the screen's other calls match members on this class. Those are filter, subscribeMatches, onCountChanged and onMatchClicked. If any of them is missing here, the rename alone will not make the caller compile.

For tests, I would pin down a few things. When the id list changes from one update to the next, exactly the dropped ids are unsubscribed, exactly the new ids are subscribed, and both use the same path for a given id. applyFilter must not change the collection it is given, and with a null filter it should return every id. Finally, invalidateLayout should still ask a scroll-container parent to lay out its actors, whatever that container's type argument is.